In the scene activation code of CChGrid, a local array with the one-letter name `b` holds the split entries of both the mobile list and the chain list. The name says nothing about its contents, which makes the parsing hard to follow. Give it a descriptive name without changing any behaviour.

Inside `activate(int scnr)`, a single `String[] b` is declared at the top. It is first filled by splitting `scene[2]` on "c" to build the `scmob` array of `mMobile` objects. It is then reused for `scene[3]` to build the `chains` array of `mChain` objects. Each element is split again on "d" into `f`. The name `b` gives no hint that it holds the "c"-separated entries of a scene section. So the two loops look more cryptic than they are. I'll rename it to `entries`, since that fits both uses.

I could split it into two separate variables, one for mobiles and one for chains. But the reuse is harmless, and the shared `bcnt` counter follows the same pattern, so a single clear name keeps the edit small. This is a pure rename inside one method. The declaration, both split assignments, both `.length` reads and both indexed reads in the loops must all change together. Nothing outside the method refers to the local. The early `return false` paths, the `f.length!=2` check for mobiles, and the parsing stay exactly as they are. Any existing test that activates a valid scene and a malformed one should still pass unchanged.